On the login screen, rotating the device while the "resend code" countdown is running probably loses that countdown. The send-code button may start counting again, or become clickable early. The countdown should carry on from where it was and the button should stay disabled until it ends. This matters because people rotate mid-login and should not be able to spam codes. Separately, after logout a guest should see the plain "立即签到" check-in prompt, not the previous user's check-in.

The test now shows that after a code is sent and 10.1 seconds pass, the button reads 50 or 51 "秒后重发". I suspect the countdown is driven from something tied to the LoginActivity instance, so recreating the activity drops it. That needs a look in the activity. LoginActivity already reads `viewModel.sendCodeState`, so the cleanest fix is for the view model to own the countdown, probably as a deadline or ticking state. It survives configuration changes, and the recreated activity only has to observe it and render the text and enabled state. Saving the remaining seconds in instance state is the other route the framework offers. It duplicates state and would drift between save and restore, so I prefer the view model.

In the test I keep the ActivityController from `open()` so I can call `recreate()` and re-fetch `login`. After one more second the text should read 49 or 50, allowing for the tick boundary, and the button must still be disabled. The rest of the test clears `sendCodeState` to null before clicking again, so that reset path has to keep working. On the profile side, logout probably needs to clear the cached check-in state so a guest's dialog shows "立即签到".